The graphics context API pairs each public state and container method with a separate abstract method whose name says something else. save() forwards to getBackgroundValue(), restore(GraphicsState) forwards to setBackground, beginContainer forwards to createGradientPaint, and endContainer forwards to setPaintStyle. Callers such as the layer and effect renderers call the misleading names directly, and implementers have to override methods called "gradient paint" or "background" that actually push and pop clip and transform state. The save/restore and begin/end container operations should be the abstract methods themselves, under those names, so the API reads the way it behaves.

Right now GraphicsContext declares four concrete one-liners, save(), restore(GraphicsState), beginContainer(FloatRect, FloatRect, int) and endContainer(ValueHolder). Each one delegates to an abstract method: getBackgroundValue, setBackground, createGradientPaint and setPaintStyle. In Java2DGraphics those abstract methods do the real work. getBackgroundValue pushes a clip with the identity matrix. createGradientPaint builds an AffineMatrix from the source rect and three destination points, scales it by a unit conversion and pushes it. setPaintStyle throws NullArgumentException with a message about 'container' when given null, and otherwise calls setBackground on the held state. That message already talks about containers, so the abstract names are simply wrong labels on save/restore semantics.

I could keep the delegating wrappers and only rename the abstract methods. That would leave a pointless layer of indirection, and each name would end up declared twice. Instead I'll drop the four wrappers and make save, restore, beginContainer and endContainer the abstract methods themselves. The signatures line up exactly, so this is a rename: return types and parameter types stay the same. In Java2DGraphics I'll also rename the parameters of beginContainer to destRect, srcRect and unit, and the endContainer parameter to container, so they match the existing error message. endContainer now calls restore internally.

Everything that overrides or calls the old names has to move at the same time, or the code won't compile. Java2DGraphics and WmfGraphics both override all four. WmfGraphics's versions are no-ops or return null, and that stays as it is. LayerContext calls createGradientPaint, setPaintStyle, getBackgroundValue and setBackground. EffectRenderer saves and restores around each effect. There may be other GraphicsContext subclasses or callers that still use the old names, and a project-wide search needs to confirm there are none left. Since the wrappers go away, any external caller that used save() and friends keeps working through the abstract methods.

Tests should pin down that save followed by restore in Java2DGraphics brings back the prior clip and transform state. They should check that beginContainer and endContainer nest correctly, and that endContainer(null) still throws NullArgumentException with the same message. A render through EffectRenderer and LayerContext should give identical output before and after, because the behaviour must not change.